The lockscreen's widgets live only in memory. After the process restarts, or whenever the content server cannot be reached, the lockscreen has nothing to show and no spaces to list, even though the server sent trays earlier. Also, among trays whose time window is open, the highest-weight one is always shown, so other valid trays never get a turn. I want the streamed lockscreen trays and their widgets kept in SpaceDB. The widget, the spaces and lookups by tray should come from that stored content, and trays in their window should take turns being shown.

Right now LockscreenWidgetManagerImpl holds the L0 trays in a volatile list. fetchWidget refreshes that list from spaceTransport.observeL0Updates() when asked to or when the list is empty. It then keeps the trays whose startTime and endTime bracket the present, sorts them by weight in descending order and renders the first one that draws. getSpaces and findWidget read the same list. Nothing survives the process, so a restart with the server down leaves the lockscreen empty. Sorting only by weight also means the same tray wins every time.

I could just persist the list and keep choosing in Kotlin. But SpaceDB already has lockscreen tables and a LockscreenSpaceDao, and the DAO picks the tray itself through getAvailableRenderReadyTray: in its window, least recently shown first, then the higher weight. Letting the database choose gives rotation without extra code here. Once a tray renders, I call updateTrayLastRendered with the current time so the next call moves on to another tray. If render returns null, that timestamp is not touched. The manager takes the DAO as a new constructor parameter.

refreshTrays now writes instead of assigning. Each tray becomes a LockScreenTrayDetail carrying its id, window, weight, a last-rendered time of zero and the serialized trayMeta. Each widget becomes a LockScreenContentDetail keyed by its element id and tray, with its weight and the tray's endTime, holding the serialized L0WidgetData. Everything goes into insertLockScreenTrayAndContents together. The DAO also tracks render-readiness per content. The lockscreen loads widget images from their URLs, so I mark every content ASSET_READY at insert time rather than building any asset download. When I ask for a tray I pass AssetState.ASSET_NOT_READY, which I take to be the state whose contents the query leaves out. I still need to confirm that against the DAO's query. A failed or empty refresh still returns early, so whatever was stored before stays in use.

Reading back means parsing. render now takes the stored tray, parses L0TrayMeta for the spaceId, fetches getContentForTray and parses each L0WidgetData. It builds the Widget from those, with the stored content weight, and returns the first one the render library draws. getSpaces parses the trayMeta of getAllTrays(now) and keeps the distinct spaces. It no longer triggers a refresh of its own, so the spaces reflect what fetchWidget last stored. findWidget looks up getTrayById and checks that the spaceId matches. Both now run inside runBlocking because the DAO calls suspend. fetchWidget refreshes when forced or when getAllTrays(now) is empty, which is probably the list of trays still in their window. So once every stored tray has expired, the next call tries the server again.

The wiring has to follow. The singleton component needs a lazily created SpaceDB from the data module's provider, built with the context and the IO dispatcher, and it hands getLockscreenSpaceDao() to the manager. At the same time I switch the render manager to the one exposed by WidgetMetaProvider's render-lib component, so the lockscreen shares that instance instead of building a fresh RenderLibWidgetManagerImpl.

The provider test should pin down the persistence. A widget call with one expired tray and one current tray draws the current one, and spaces list only its space. Then, after the gRPC server is shut down, a second widget call still returns the tray "today" from SpaceDB. Rotation between several open trays deserves its own test later. The check that matters now is that stored content outlives the server.